When the "Adelantar Saldo" dialog opens, it shows only a message with no way to pick an amount. The list of advance options ("Adelantar 1 CUC" and the others) has to appear so the user can choose one and actually request a balance advance.

Right now onClick sets a title, the ic_adelanta_saldo icon, and a long explanatory message on saldoActivity.dialogBuilder, then refills pendingItems with the advance amounts. In an Android AlertDialog a message takes the place of an items list, so the amounts never appear and the user can't choose one. I'm removing the message. Because dialogBuilder is shared across the activity, just dropping the setMessage call isn't enough. Another listener may have set a message earlier and it would stick, so I set the message to null explicitly. Adding the explanatory text to the title would also work, but it would be cramped, so I'm keeping the plain title.

pendingItems.clear() before the adds stays as it is, so reopening still gives exactly three items at indexes 0, 1 and 2. Other listeners that use this builder with lists probably need the same reset, and I still need to check them. A test should open this dialog after one that sets a message and confirm the list items are what gets shown.